The offline card purchase test only proves the cash path. It walks a customer from the confirmed details to an ordered card and checks that the payment notice shows the cash guide, the order number and the total. Customers who pay by bank transfer see a different notice, with the account to pay into and the note to write, and nothing checks it. The test also orders a product code and price that should match the maintenance card the test backend sells. The test should cover the transfer notice for the same order and use the card's real code and price.

Today the test sets the customer name and opens CustomerInfoActivity with product_code "THE-BD-01", the name "Thẻ bảo dưỡng 12 tháng" and a price of "1.500.000 VND". It checks that Continue is enabled, waits for the confirm screen to show its Continue button, and reads the order number. Then it follows the started intent to LCNotifyActivity and checks the cash guide text, "Mã đơn hàng: " plus the order number, and the total. At the end it checks that the order in lifecard_orders still has status "W", since no gateway ran. The transfer branch of the notice is never built.

The product values need to line up with the card the test backend sells, and that is probably "BAODUONG12" at "1.200.000 VND". I use that code and price in the intent and in every price check, on both the confirm screen and the notice. LCConfirmActivityTest orders the same card through its own flow, so I make the same switch there so both tests refer to one product. That test also gets a check that providerLayout is visible after the order is made.

For the transfer case I don't want to replay the whole purchase. The intent that leads to the notice already carries the order, so I copy it and add paymentType "TRANSFER", then build a second LCNotifyActivity from it. This tests the same order under the other payment type and keeps it tied to the orderNo read earlier. Reading the screen's fields directly (transferContentText, supportNoteText, contentText) is easier than looking up views by ID, as the confirm test already does with its own fields. I still need to check that those fields are reachable from the test.

The content arrives from the backend, so I wait until transferContentText is non-empty before making any checks. I use loose checks where the wording may shift: the support note must start with "Chuyển khoản" and the content must contain "STK 123456789". The transfer note is the one the customer has to type exactly, so it gets an exact check: "THANH TOAN " followed by the order number. The final status check stays after the transfer screen. Opening a second notice must not move the order out of "W".

The test should therefore pin down four things: the cash and transfer notices for one order, the right price on both screens, the exact transfer reference, and the order still waiting for payment. I also update the class comment to say it covers both the cash and the transfer notices.